The video error listener takes its callback and playing-state holder as opaque, unclearly named types, so the new Compose intro video dialog cannot hand it an ordinary Kotlin lambda and a Compose state. It should accept those directly, the same as the completion listener.

Right now VideoErrorListener stores onError as a g3.a_2 and playingState as a c0_2 imported from H. Both names are unclear, and from Kotlin call sites nothing says what they are. The new intro dialog in DialogScreens wants to pass its onDone lambda and a remember { mutableStateOf(true) } holder straight into the listener. That only compiles if the constructor takes Function0<Unit> and MutableState<Boolean>. So I'm retyping the two fields and the constructor parameters to those standard types and importing them from androidx.compose.runtime and kotlin.jvm.functions. I prefer this to wrapping the lambda in an adapter at the call site, because the adapter would keep the unclear types alive for no gain.

VideoCompletionListener gets the same retyping so the two listeners stay symmetric. Any other code that builds these listeners with the old types probably needs a look. The onError body may call methods on these fields, so I'll check that it now uses invoke() and setValue(false). A test should confirm that an error sets playingState to false, calls onError exactly once, and returns the expected handled flag.